The paged list adapter and the other list adapters in the app are still written against an in-house list adapter base class and an older XListView contract. The project is moving onto the luki.x library's injected adapter and its XListView API, so this adapter no longer lines up with what it extends or implements. That breaks paging, swipe-to-delete and item recycling for every screen built on it, such as event history and invest records. The adapter should keep working exactly as it does today on top of the library types, so that subclasses and fragments can switch over together.

Today PagedListAdapter extends BaseListAdapter and implements XListView.PageAdapter. It overrides getItemBackground to return a transparent drawable. Its getView override wraps the content view from super.getView inside a row inflated from xlistview_package_row and holds it in an ItemHolder. When the list is an XListView it calls bindItemView on it. Once a page loads, a page with fewer than 10 items calls showNoMore, and a fuller page calls stopLoadMore. Swipe is switched on through setSwipeEnabled and queried per position through isSwipeEnabled, which always returns false.

The cause is the move to luki.x. The base becomes InjectAdapter, and its hooks use different names: getSelector in place of getItemBackground, and getItemView in place of getView. Both the super calls inside getItemView have to follow, for a new row and for a recycled one. The list contract becomes XListView.ISwipe, with setEnableSwipe and isItemEnableSlide, and the XListView calls become recycle and finishLoadMore. I am keeping every behaviour the same and only renaming: the transparent selector, the holder wrapping, the size-below-10 check and isItemEnableSlide still returning false. I am not adding a compatibility shim over the old names, because the subclasses and fragments are migrating too. EventHistoryAdapter and InvestRecordAdapter move to Alias, defaultLayoutResId, getItemView, configViews and isEnabled. Two fragments also switch to setAdapter(new InjectAdapter()).

A page of exactly 10 items must still stop loading rather than finish. I still need to check that finishLoadMore really means "no more data" the way showNoMore did, and not just the end of a load. I also need to check that recycle does the same per-row binding as bindItemView. A test should confirm that a short page ends paging and a full page allows more. It should also confirm that recycled rows reuse holder.contentView and that swipe labels still appear only when swipe is enabled.